The Xiaomi push receiver detects a registration result by comparing the command name against a hand-typed "register" string in two callbacks. If that literal ever drifts from what the Mi Push SDK actually sends, registration results are silently ignored and push state never starts. The check should follow the SDK's own definition of the register command, so it stays correct as the SDK changes.

Both command-result callbacks in `MiMessageReceiver` branch on `"register".equals(command)`. The first one then stores `cmdArg1` as `regId` when `getResultCode()` is zero. The second moves the push state to START only when the result code is zero and `UserSession.isLoggedIn()` is true. Everything downstream hangs on that string match. A typo, or any change to the value the SDK uses, would drop every registration quietly, and nothing would fail at compile time.

The SDK already exposes the command name as `MiPushClient.COMMAND_REGISTER`. I'll import `MiPushClient` and compare against that in both places, keeping the constant as the receiver of `equals` so a null command still just fails the check. I'm using the SDK's constant rather than a private constant in this class, because a local copy would still be a duplicate of the SDK's value. The branch bodies, result-code handling and argument extraction stay as they are. Other command strings, if this class or other receivers compare against literals, probably deserve the same treatment later, but they need a look first. A test should feed a command message whose command equals `MiPushClient.COMMAND_REGISTER` with result code zero and confirm `regId` is set, and confirm that an unrelated command leaves it untouched.